In NetClient's request helper, the local variable holding the mapped ResultModel stream is called `flowable2`. The name says nothing about what it holds, and it sits right next to the `flowable` parameter, so the two are easy to mix up. It should get a descriptive name. Behaviour must not change.

The method takes a raw Flowable<String> called `flowable`. It maps each string to a ResultModel and sets subscribeOn(AndroidSchedulers.mainThread()). The result goes into a local named `flowable2`. After that the code branches. If the context is a com.bs.cloud.activity.base.BaseActivity, the stream is composed with RxLifecycle's bindUntilEvent on ActivityEvent.DESTROY. Otherwise it is only observed on the main thread. Both branches then subscribe with a FlowableSubscriber. The trailing "2" just marks the local as the second flowable. It hides the one useful fact: this stream emits ResultModel rather than String.

I am renaming the local to `resultFlowable`, which names what it carries and sets it apart from the parameter. I considered reassigning the `flowable` parameter itself. I am not doing that, because the types differ and the parameter is final-adjacent in style. The local is used in only three places: the declaration and the two branches. All three must change together or the code won't compile. There is no logic change, so no new test is needed. Existing request paths should behave exactly as before for both activity and non-activity contexts.